The 3D vector class carries an unclear name, Vector32, and stands outside the javax.vecmath tuple types, so it cannot be built from or passed where a standard Tuple3d or Tuple3f is expected. Give it a conventional double-precision name and make it interoperate with those types. The math tests should keep checking the same cross-product and angle results.

Today Vector32 extends our own Vector3Base and has constructors from Matrix, Quaternion and Vector3Base, none of which match the vecmath tuple family. I'm renaming it Vector3d and making it extend javax.vecmath's Tuple3d. Its constructors then take Vector3f, Tuple3f and Tuple3d, and the old Matrix and Quaternion ones go. The math stays the same. cross still reads every input into temporaries before writing any field, so a.cross(a, b) works, and I'm only renaming those temporaries to x and y. dot loses a redundant cast to double. setNormalized and angle keep their comments about zero-length vectors giving NaN and the clamping of the cosine. Since Tuple3d is now the base, I need to check that equals still compares by components, because the test's assertEquals depends on it.

Every caller of Vector32 must move to the new name, and any call to the dropped constructors needs a look. In MathTest I'm only changing the type names. It should still show that (2,0,0) crossed in place with (0,3,0) gives (0,0,6), and that after normalize its angle to (1,0,0) is π/2 and to (0,0,-4) is π, within 1e-9.